The contract billing class carries clutter that makes it harder to read and maintain. Some names mislead: the list returned when loading contracts by filter is called "expired contracts" even though it holds whatever the filters select. There is also a redundant local alias for the client, casts that add nothing, a ternary whose two branches are equal, an unused local vector, and a method that fetches the singleton to call a method on itself. I want this tidied so the code says what it does, with no change to billing, SQL or document generation.

The contract-loading method builds a SQL filter from status, client and contract-id selections, reads rows into Contract objects, then fills in each contract's client and currency. The vector that holds the results is named contracteExpirate, but nothing in the query limits it to expired contracts. It is the general result of loadContracts. Anyone reading the loop or the return statement gets a wrong idea, so I'll rename it to contracts everywhere it appears: declaration, add, the child-population loop and the return.

Several spots cast a Vector to a raw Collection before passing it to NumberParser.toSqlList: the status filter, the selected clients, and the contracts in buildInvoiceItems. In the same method, contractIds, typed as List, is passed to toSqlList with no cast at all. So that method probably accepts a List or something wider, and a Vector qualifies directly. The one real risk is overloads. If toSqlList has several signatures, removing the cast could make the compiler pick a different one. I need to check NumberParser's overloads before dropping the casts. Once the casts are gone, the java.util.Collection import has no other users in the file and goes too.

createContract is an instance method, yet it calls ContractBilling.getInstance() and then generateContractDocument on the result. Calling generateContractDocument directly on this is clearer. The method already passes the current object to ContractChange. If anything ever builds a ContractBilling outside getInstance, the two forms would route to different objects. This class is used as a singleton, so they are probably the same instance, but I'll check the constructor's visibility to be sure. I'm leaving the getInstance call in the invoice-building method alone. It reads oddly but it isn't part of this cleanup, and its behavior is the same either way.

In the data-source preparation, client is copied into clientJur, tested with instanceof ClientPersJuridica, and cast in both branches. The alias does nothing, and its name wrongly suggests a legal entity even in the branch where it is a natural person. Using client directly keeps both branches the same: company data source on one side, ID card and passport lookup on the other.

Two smaller items. valueInRon starts as lastLine.isDontAddVAT() ? 1 : 1.00d. Both branches give 1, so the VAT flag has no effect here, and a plain 1 says so honestly. The value is still replaced by the currency's exchange rate when one is set. I'll leave the actual VAT handling alone. The criticalErrors vector in the invoicing flow is created and never used, so it goes. The same kind of pass is under way in the catalog sync code, which renames its forDebug variables, so the naming goal is the same across both.

Since none of this should change behavior, tests should pin the observable output rather than the structure. For a fixed filter map, loadContracts should produce the same SQL fragments for status, client and contract-id lists, and return the same contracts with client and currency filled in. The computed amount for a line with no currency should use a factor of 1 whatever the dontAddVAT flag says, and a line with a currency should use its exchange rate. createContract should still produce a document for both company clients and individual clients. A compile check on the toSqlList calls confirms that overload resolution hasn't silently changed.